The nearby jukebox test carries special Robolectric setup: a custom shadow registered through a config annotation, and a system property that switches spinners to real selection behaviour. That setup is now dead weight, and the test should run under the plain Robolectric runner with default settings. The goal is to keep the test simple and avoid hidden global state that can leak into other tests.

Right now `NearbyJukeboxTest` runs with `@Config(shadows = ShadowPlatformDependent.class)`. Its `setUp` also calls `System.setProperty("robolectric.useRealSpinnerSelection", "true")`, and the comment there says the hosts' menu spinners reset their selection from their listener, so the listener must fire only on a real change. A system property set in `setUp` is never cleared, so it probably stays set for every later test in the same JVM. That makes results depend on test order. The shadow class and the property both look like leftovers from an earlier workaround.

I'll remove the `@Config` annotation, the `ShadowPlatformDependent` and `Config` imports, and the property line with its comment, so the class uses only `RobolectricTestRunner`. The rest of `setUp`, which sets the signup flag, user name and email, stays as it is. Before I do this, I still need to confirm that nothing in the spinner-driven host menu flows depends on the real-selection behaviour. I also need to check whether `ShadowPlatformDependent` is used anywhere else, because if not it can go too. The existing assertions in this test, including the ones about which video the host plays, should keep passing under default Robolectric, and that is the check that matters.